The net-read marking tests check that a paper's page image was fetched by matching one exact request path under /img/nr/. The app should be free to load page images under whatever root the server gives, but any change to that prefix breaks these checks even though the right image was fetched. I want the tests to count fetches of a named image whatever its root, while still catching a page that is fetched twice or not at all.

Three assertions in NetReadMarkingTest, for 110103-1.png, 110201-1.png and 120203-1.png, pass a full request line such as "GET /img/nr/110103-1.png" to sent and expect exactly 1. That ties the tests to one URL layout. The page-loading work going in alongside this probably changes how image URLs are built from the root the server returns, and the new NetReadRulesTest cases that hold or fail page paths need the same kind of count. So I want one small helper, asked(server, image), in NetReadScreens. It counts the server's recorded requests that start with "GET /img/" and end with "/" plus the image name, such as "nr/110101-2.png". I put it there rather than changing sent, because sent must keep matching API calls exactly.

The leading slash in the suffix matters. Without it, a name whose last part merely ends with the same text would also match. Any extra root segments between /img/ and nr/ are still allowed. A URL with a query string appended would not match, which is acceptable because the checks are about which image is fetched. The tests still expect exactly 1, so a double fetch after a problem-paper submit or an arbitration load still fails them.